The login API interface has no Rx-style calls for phone-number login with reCAPTCHA, and none for checking a phone dial verification's status. Callers that build on Flowable streams through the Rx API client need both calls. The phone-login-with-reCAPTCHA call must send the country, shop, source and device details along with the token.

LoginApiService already holds many login endpoints. Its last one, a cellPhone plus reCaptchaToken form post, is declared as a method returning Response<LoginReturnCode>. That shape fits coroutine callers. The Rx client object wraps Flowable service methods and applies subscribeOn(Schedulers.io()), and it is getting wrappers for LoginCellPhoneWithRecaptcha and GetPhoneDialVerifyStatus. So I need non-suspend Flowable<LoginReturnCode> declarations to delegate to. I'll keep them in this interface rather than moving them into WebApiService, because they sit under the /webapi/Login path with the other login calls. That means this file needs an io.reactivex.Flowable import.

The login call is a FormUrlEncoded POST. Its fields are countryCode, countryProfileId, cellPhone, shopId, source, device and reCaptchaToken. The status call is a GET that takes a verifyType query. A test should check that both go to the correct paths, that the field and query names match exactly, and that the Int fields are encoded as plain numbers. It should also check that a LoginReturnCode body is parsed from the Flowable.